The blocking progress spinner belongs to the whole activity, not to the screen that asked for it. If a screen starts loading and the user moves to another screen before it finishes, the spinner stays over the new screen and blocks it until the first screen's work calls dismiss, and that may never happen. The spinner should go away as soon as the screen that showed it is covered or stopped. It should still go away normally when the work ends. The wanted result is that no screen is ever left stuck behind a spinner it did not start.

Today showProgressDialog returns early if a dialog is already showing or the activity is finishing. Otherwise it shows a non-cancelable AlertDialog holding a ProgressBar. Only dismissProgressDialog clears it. Nothing connects the dialog to the fragment that is on screen, so the dialog outlives navigation. A new screen pushed on top inherits a spinner it did not start.

I want to tie the dialog to whichever screen is current when it is shown. I find that screen by walking down primaryNavigationFragment through each nested childFragmentManager and taking the deepest one. If there is no such fragment, I use the activity itself. I observe that screen's lifecycle and dismiss on ON_STOP. Listening for ON_STOP rather than ON_DESTROY matters, because a fragment that is covered on the back stack only stops and its destroy comes much later. Each show call first removes the observer from the previous screen and then attaches it to the current one. This also covers a repeat call while the dialog is already up, which now only moves the binding to the new screen and skips creating a second dialog. dismissProgressDialog removes the observer and clears the reference, so a later stop of an old screen does nothing and the dismiss path does not run twice. The isFinishing guard still blocks showing anything while the activity is finishing.

One edge case needs care. If the activity is the screen that holds the dialog, stopping the activity also dismisses it, and that seems right. A test should navigate away while progress is showing and check that the dialog is gone and that the new screen can be used. The flashsale detail test now also checks what the detail view model loaded.